Links of the form zhwnl://login and zhwnl://tools/post, as they arrive from push notifications or in-app pages, lead nowhere: users tap them and no sign-in screen or post editor opens. These links should open the matching screen and pass along any extras that come with them.

ViewUtils already wraps activity launches in startActivity(context, intent) and returns a boolean. So the URL routing code can ask it to open a screen and learn whether the launch worked. What is missing is a target for the login and post-editor links. I am adding two small static helpers, one per link kind, with the same signature: context, url and an optional Bundle of extras. Each builds an Intent by class name. Login goes to cn.ralvitor.ecalendar.pad.sync.RegistAndLoginActivity and posting goes to cn.ralvitor.ecalendar.pad.tools.life.LifePublishActivity. I name the class with setClassName rather than a class reference so that ViewUtils does not have to import those activities.

A null Bundle has to be skipped rather than passed to putExtras. The url argument stays unused for now. It only keeps the signature the same as the other link handlers. Whatever dispatches zhwnl:// links, probably the push jump code, still needs a look to make sure it calls these helpers. I should also check that both activities are declared in the manifest. A test should show that extras are carried over, that null extras are handled, and that the return value matches what startActivity returns.